The lookup edit widgets used on the card screens (waiters, showrooms and others) have had their API renamed. CardTables still uses the old caption field, the generic owner setup and the old clear call, so it no longer matches the widgets. It needs updating to fit the new API so the table card builds and works again.

CardTables wires up two lookup edits, waiters (WaitersEdit) and showrooms (ShowroomsEdit). Today it assigns their caption TextView through a field called captionView and calls a shared setOwner(this). In clearFields it resets them with clearValue(). The lookup edit classes have been reworked. The caption field is now labelView, and each widget has its own setup entry point: setupDefaults for WaitersEdit and setupShowrooms for ShowroomsEdit. The reset call is now clear(). CardWaiters and CardUsers are moving to the same names, so this screen has to follow or it will stop compiling.

I only rename the calls and keep the same TextView ids and the same order: label first, then setup. That way the caption is probably in place before setup fills it. The persons text reset and the Acc183 error handling stay as they are. I still need to check that setupDefaults on WaitersEdit really is the counterpart of the old setOwner. A quick check should cover three things: opening the table card, seeing both captions resolve, and confirming that clearing the fields empties both edits.